When the info screen's view is rebuilt (the fragment is detached and then reattached), its pager and tabs must come back intact: two pages, with the second tab still titled "视频". A check is needed so a rebuilt view cannot quietly lose pages or tab titles.

The existing tests in InfoFragmentTest use open() to build an AppCompatActivity and add an InfoFragment, then look at toasts and the binding. None of them covers the view being torn down and created again. A detach followed by an attach destroys and recreates the fragment's view while keeping the same fragment instance. That is where a pager adapter or a tab mediator wired only once, or tied to the old view, would leave vp or tab empty or out of sync. I'm not changing InfoFragment itself. I'm adding a test that pins the behaviour down, and I still need to check how onCreateView sets up the adapter and tabs.

The test calls open(). It then detaches and reattaches through the activity's supportFragmentManager, with commitNow on each transaction so the steps run synchronously. After that it idles the main looper so posted tab setup can finish. It asserts that binding.vp's adapter reports 2 items and that tab position 1 reads "视频". The test reads info.binding after the reattach, so it probably depends on binding being reassigned when the new view is created.